The empty base modifier that many composables start from is typed and named `DensityScale.INSTANCE`. That makes it look like a density value rather than the empty modifier chain. Every site that builds from the empty base should be typed and referenced as `Modifier.Companion`, so readers and the compiler see a plain `Modifier`.

In ComposeUtilsInternals, the clickable helper builds its element from a local typed as `DensityScale` holding `DensityScale.INSTANCE`. It passes that local into `IndicationHelpers.indication` or `ComposeHelpers.composed`, depending on whether `dragSource` is null. The defaults block that fills `current` also falls back to `DensityScale.INSTANCE`. In both places the value is really the empty modifier, the start of a chain. The `DensityScale` name misleads anyone reading the type, and it hides that `then` and the padding and size helpers expect a `Modifier`.

Renaming only the local would leave the wrong type name in place, so I retype these uses as `Modifier` and reference `Modifier.Companion` directly. The same substitution is needed in every other caller that starts a chain this way, such as the lambdas passing the base into `DpSpacing.size`, `sizeIn`, `weight` and `Coroutines.padding`. The remaining declarations still need a search. Behaviour should not change. A test could compose a clickable with and without a `dragSource` and check that the resulting modifier chain matches the one built before.